The inpaint screen is built on the general paint tool controller, so it can open with whatever tool the retouch screen last stored instead of the mask pen. Its settings button has no place for the "precise" inpaint choice. The magnifier also ignores the user's saved setting when the screen opens. Inpaint should always draw masks, expose the precise option, and honour the stored magnifier preference.

Right now InpaintFragment creates a plain PaintToolController and calls setActivity(getActivity(), true). That shares the single-mode pen stored through MagnifierSettings with the retouch screen, so inpaint opens in whatever tool retouch last left. The controller also has no special handling for R.id.inpaint_settings, so the precise flag that InpaintTask reads cannot be set from this screen. The canvas's magnifierEnabled is never set from MagnifierSettings.isMagnifierEnabled either, so the magnifier does not start in the user's stored state.

I'll switch the fragment to the InpaintProcessor subclass and call its init method. The subclass selects the mask tool both after setupCanvas and again in the canvas's setupCallback, once the canvas has its size. This stops any stored pen from slipping in after the view is laid out. I prefer a subclass over adding inpaint checks to PaintToolController, because it keeps the retouch path untouched. Inpaint does inherit one shared change: single mode now falls back to PATCH rather than BRUSH. That should not matter, because the mask tool is forced afterwards.

After the click listeners are wired, I'll set processor.canvas.magnifierEnabled from the stored setting, matching RetouchFragment. canvas has to exist by that point, which probably holds after setupCanvas but is worth a check.

Tests should cover three things:
- the screen opens with the mask tool even when retouch last stored PATCH;
- the precise checkbox persists its value;
- the magnifier state on entry matches the preference.